Several fragments and activities refer to layouts, view IDs, drawables and strings through raw integer literals such as 2131558621 instead of named resource references. These numbers are unreadable and fragile. If the resource table is regenerated they can silently point at the wrong resource or at nothing. The code should refer to resources by name so it stays correct and readable.

CExtSearchFragment passes raw integers everywhere it needs a resource. The constructor's super call takes a layout number, findViewById takes a number for the recycler view, setStateViewResId takes a drawable and a string number, and setSearchBar takes a string number. The comment says this fragment shares its layout with the organization list, and COrganizationFragment uses the same literal, 2131558621. That value should map to R.layout.fragment_vertical_rv in both. The others map as follows: 2131363014 is R.id.recycler_view, 2131230925 and 2131953292 are the empty-search drawable and the no-match string, and 2131953290 is the public search hint. I need to import com.jaltalin.linkus.R, since the file has no R import yet.

I'm converting each call site to its named constant rather than adding a lookup helper, because the generated R class is exactly what these numbers come from. Each mapping has to be checked against the current resource table. A wrong name would still compile but would show a different icon or string. The sibling organization fragments, DestinationOthersSSeriesFragment and PresenceActivity get the same treatment. A quick check should confirm the search fragment still inflates, finds its recycler view, and shows the right empty-state icon, message and search hint.